Two helpers in AppSharedMethods crash on ordinary input. Formatting a subscriber phone number for NIS, JOD or the other currency branch crashes with an exception when the number is an empty string, because the code reads its first character without checking the length. Taking a photo also fails the first time on a fresh install or after the cache is cleared, because the temporary image file cannot be created when the "images" folder under the cache directory does not exist yet. Both helpers should handle these cases without failing.

Every currency branch of the phone-formatting method checks for a leading zero with SubscriberNumber.charAt(0) == '0'. That check is guarded only against null. An empty string, which probably comes from a blank input field once replaceArabicNumbers has run, throws StringIndexOutOfBoundsException. In the last branch, a length test after the charAt call does not help, because the && evaluates the charAt first. I'm replacing each check with startsWith("0"). It returns false for an empty string and means the same thing for non-empty input. An empty number then takes the else path. For NIS and JOD it becomes just the calling code. In the other branch it matches neither the 10-char nor the 9-char case and goes on to the later length checks, which are presumably harmless. Adding explicit isEmpty() guards would also work, but startsWith states the intent more directly and needs fewer conditions.

The image helper builds cacheDir/images and passes it to File.createTempFile. That call throws IOException if the directory is missing. The existing comment openly says the folder is not created there. Calling storageDir.mkdirs() before createTempFile fixes it. It is a no-op when the folder already exists. I'm ignoring its return value: if creation really fails, createTempFile still throws the same IOException the method already declares. I'm updating the comment so it no longer says the opposite of what the code does.

Tests should cover several cases. An empty number for each currency must not throw. Numbers with a leading zero, such as a 10-digit SAR number, must still get the calling code swapped in. 9-digit numbers must still get it prepended. The image file must be created with a fresh, empty cache directory.